Saving statuses depends on a check that the device has enough free storage for the files being copied, but no unit test covers that check. A regression could let saves start without room and fail partway, so the free-space check should have tests.

SharedViewModel already has a static hasFreeSpace method that takes a size, probably in bytes, and decides whether there is room to save that much. It is probably compared against the free space of the storage directory. Nothing in the existing tests calls it, so a flipped comparison or a broken size calculation would go unnoticed until a save failed on a real device. The tests in this class already exercise MediaSaver.saveFile against a real directory, so a test of the space check belongs here.

The free space on the test machine is unknown and changes, so I won't assert an exact threshold. I'll test the two extremes, which hold on any machine. A request for zero bytes must pass, assuming the device has any free space at all. A request for Long.MAX_VALUE can never fit, so it must fail. This catches an inverted comparison and overflow-style mistakes without flakiness. I need to import assertTrue and assertFalse. No production code changes.